The shared task dispatcher no longer builds. The classes it drives (the PDF editor session, the position cache and its tracker, the recent-file recovery controller, the UDF conversion controller and media-store open activity, several viewer activities, the WebView thumbnail scheduler and the future completer) now expose their state and callbacks under different names, and the dispatcher still calls the old ones. It needs to call the current members so the project compiles again. Every dispatched task must keep doing what it does today: saving selected PDF pages, clearing stored reading positions, restoring recent files, running UDF conversions and printing, forwarding media-store opens, and handling thumbnails and toolbars.

The dispatcher is one large switch on a kind number. Each case casts its three untyped arguments to a concrete class and reaches straight into that class's fields and methods. Many of those members now have new names, so these cases no longer resolve: case 0 (the PDF page save), case 4 (position cache clearing), the recent-file restore, the UDF conversion and print cases, the media-store forward, the DjVu thumbnail check, the HWP, PDF and PGN activity cases, the WebView thumbnail scheduling, and the future completion. Nothing here needs new behaviour. I need to point each access at the member that carries the same meaning today.

The PDF save case needs the most care, because the names changed shape and not only spelling. I am assuming these pairings for the session: the handler is now `handler`, the source file is `documentFile`, and the journal is `draft`, written with `journalToken`. The four saved flags map to `lastSaveCopy`, `savedCopy`, `copySaved` and `saveSerial`, and state is persisted through `writeSaveState`. For the `prepare` and `copyToNewDocument` arguments, the current members in those positions are `displayName`, `documentPath` and `originalUri`. Those names do not obviously mean what the old arguments meant, so I still need to check them against the parameter types of `PdfEditorCopyStore`.

The order inside the save case stays exactly as it is. A failed journal write or a failed state write is still swallowed and does not turn a finished copy into a failed save. An `Error` still goes to the session's error callback, now `reportError`, on the worker thread rather than being posted. The temporary file is still deleted in `finally`.

In case 4 the tracker type is now `ChangeTracker`. Its flag is `pending`, the cache reads through `reader`, and the active-document reset is `evictOld(null)`. The delete loop and its error handling stay the same.

The UDF controller now uses `getOwner`, `currentTask` and `finishConversion`, and every cancel and error path needs the same rename. The recent restore goes through `isHostReady` and `startOpen`, which matches how the recovery controller is used elsewhere. Some other mappings deserve a second look rather than a blind rename. In the media-store case, the local named `forwarded` would now bind to a field called `destroyed`, and the guard's meaning depends on that field really being the "already forwarded" flag. I need to confirm that on the activity. The unsupported path becomes `showLoadErrorAndFinish`, but the nearby comment says this path does not finish, and that needs checking as well. In the PGN case, the acceptance check becomes `isCurrentLoad(pageIndex, documentUrl)`, so `gameId` is no longer part of the decision. I need to confirm that the bridge's `pageIndex` and the activity's `documentUrl` really identify the current load before relying on it. Several comments still name the old methods (`onSaveError`, `handleUnsupported`) and should probably be refreshed too.

The first test is that the project compiles. Beyond that, the PDF save should still call `markSaved` with the pages, set all three saved flags, increase the serial, post action 7 and delete the temp file, even when the journal or state write throws. Position clearing should reset the tracker flag even when a delete fails. A superseded or cancelled UDF print should finish with a null error. A stale PGN result should not overwrite the activity's state.